When the remote show call for an app-open ad throws a RemoteException, the error is only logged. The close listener never hears about it, the manager stays marked as showing, and no fresh ad loads. A failed remote show should count as a failure to show.

Today `showAd` in `AppOpenAdManager` attaches an `AppOpenContentCallback` to the ad's callback bridge, sets `isShowing` to true, and calls `binder.transact`. If that throws a `RemoteException`, the catch block calls `AdLog.logRemoteError` and returns. The callback was attached so that dismissal or failure could reach it, but nothing reaches it in this case. The caller's close listener is left waiting, `isShowing` stays true, and the spent ad is never replaced. The simplest fix is to send the exception through the path that already exists. In the catch block I call `contentCallback.onAdFailedToShowFullScreenContent` with an `AdFailure` built from the exception text. That reuses the same notify, reset and reload behaviour as any other failure, so I don't need a separate cleanup branch.

In the test, I mark the current ad's binder dead and call `showAd`. The test should pin down three things: the listener fires once, `isShowing` is false, and after idling a different ad is loaded. The later closed counts in the stale-ad and destroyed-screen cases each go up by one.